The transfer guide screen (frmNewGuiaTraslado) has two faults. First, every guide it saves is stamped with a fixed user code, not with the user who is logged in. The audit trail therefore says nothing about who created or edited a guide. Second, when an existing guide is opened for editing and its recipient address is not the customer's first one, the address combo does not show the stored address. The user sees the wrong destination, and saving can replace it. Guides should record the real user and keep the address they were issued to.

Today the save routine fills the movement header object with setId_usuario("0001"), a literal. So tbl_cabmovalm.id_usuario is the same for every transfer, whoever is at the keyboard. The session already holds the logged-in user in Security.frmLogin.Id_Usuario. The fix is to pass that value and import frmLogin into the dialog. I prefer reading the session field to adding a user parameter to the constructor, because callers open this dialog with just a parent, a modal flag and a list of ids. Threading a user through those calls would touch every caller for no gain.

On the edit path the dialog reads Id_Direccion from the header. When it is not null, it calls EditarDetalle(Id_Movimiento), but it never tells cboDireccion which entry to select. The combo is presumably loaded with the client's addresses and defaults to the first. That explains why a guide sent to a second address shows the first one, and probably saves it back on update. Right after EditarDetalle I select the stored id with cboDireccion.setSelectedValue(Long.valueOf(Id_Direccion)). I do it after EditarDetalle in case that call repopulates or resets the combo. The Long conversion assumes the combo keys are longs, which still needs a check against how the combo is loaded. When Id_Direccion is null the behaviour is unchanged.

For the tests, the save test should read id_usuario for the new TR 0001 guide and compare it with frmLogin.Id_Usuario. The edit test needs a real second address. It should insert a tbl_direccion row for persona 801 and point the movement's id_dirclientprov at it before opening the dialog. Then it should assert that cmbDireccion shows that text.

After saving the edit, the test should check that id_dirclientprov still equals the new address, and then delete the inserted address row so other tests see clean data. The existing assertions on series, number, client, totals and stock stay as they are.